The multiangle UI state mapper no longer builds against the UI model classes it fills, so the shared module does not compile. It still passes named arguments that the current event, clip, border, empty-state and popup models do not declare. It also calls the number-of-clips string getter, and formats marker times, in ways that no longer resolve. Please bring the mapper back in line with the current models and resource accessors so the module builds again. The popup's output must stay the same: the same labels, styles, icons, selection border and callbacks in the same places.

Right now the mapper builds a `MultiangleEventUi` for each event. It takes the marker whose id matches the event, if there is one. From that marker it makes three labels: a minute, formatted through `dateFormat`, an uppercased type, and a title that falls back from player name to description to an empty string. It adds a clip icon and a clip-count label. It then builds a `MultiangleClipUi` per clip with a thumbnail, a title, a placeholder, a `BorderKMM` used only when the clip is selected, and the selection callback. When there are no events it falls back to `MultiangleUi.Empty`, and it finishes with the popup state, which holds a background colour and a close button.

The problem is that most of those named arguments follow an older vocabulary. The models now expect `eventMinute`, `eventType`, `eventTitle` and `numberOfClips` on events. Clips expect `thumbnailUrl`, `thumbnailPlaceholder`, `selectionBg` and `_select`, and the border expects `thickness`. The empty state expects `emptyMsg` and the popup expects `background`. The number-of-clips getter has to be called as an extension on `resourceProviders.string`, not as a free function that takes the provider. `dateFormat.format(...)` probably needs klock's `format` extension imported explicitly. The sibling mappers for clips, football tabs and game stats are being brought to the same current names, so this is one consistent sweep.

I am renaming the arguments at the call sites and leaving the models alone. Renaming the model fields back would break the other mappers and whatever renders these models, and those already use the current names. I am keeping named arguments and not switching to positional ones. With this many `Label` parameters of the same type, positional calls would let a swapped minute and title compile without complaint.

Behaviour has to stay the same, so I am watching the edge cases that sit inside these calls. When no marker matches, the minute, type and title must still be null. Only the selected clip gets the border, through `takeIf { isSelected }`, and its colour stays `onrewindMultiangleClipItemSelectedBorder` with the value 2.0f. The empty branch still uses the stats no-data string and style, and the close button still wires `onClose`. I am not touching the title selection or the clip-name mapping.

After this I still need a full build of the shared module, to catch any other caller that uses the old names. I also need to check that the Android and iOS renderers read the renamed properties. A mapper test should pin down several things. With a matching marker, the minute, type and title labels carry the expected text and styles. Without a match, all three are null. The clip-count label shows the clip count as a string. Only the selected clip gets a non-null `selectionBg`. With no events, the result is `MultiangleUi.Empty` with the no-data label.